Several Robolectric test classes each define their own copy of the same small helpers: one reads a view's text and one reads the URL of the next started activity. Others spell out the URL lookup inline. This duplication should be consolidated so every test shares one definition and the copies cannot drift apart.

Today KataSparringTest carries both a text(Activity, int) and a nextUrl(Activity) helper. TechniqueTest has its own text copy and repeats shadowOf(...).getNextStartedActivity().getDataString() inline. TshirtAndAdsTest has another nextUrl. MainActivityTest inlines the same chain. All of these classes extend the abstract AppTest base, which already holds shared helpers like click and the follow-style method that builds the next activity. So the base class is the obvious home for these two helpers. I prefer that to a separate utility class, because subclasses can then call them unqualified, just as they call click. I'll make them static package-private to match the existing helpers. I'll add the TextView import to AppTest. shadowOf is probably already imported there, since the existing method uses it.

After that I delete the copies and replace the inline chains with nextUrl. Then I drop imports that are no longer used: TextView and the shadowOf static import where nothing else uses them, and the Robolectric import in MainActivityTest, which probably became unused. TshirtAndAdsTest still needs shadowOf for nextScreen, and MainActivityTest still uses it for the dialog title, so those stay. The behaviour is unchanged, so the existing assertions are the test: they must compile and pass with the same URLs and texts.